Many of our lambda classes, such as DispatchingFunction and the other Function1, ValueCombiner, QuadFunction and Task implementations, return a project-local UnitValue singleton where Kotlin expects Unit. It is spelled UnitValue.INSTANCE in some places and UnitValue.instance in others. Kotlin callers that treat these lambdas as returning Unit get an object that is not kotlin.Unit. A cast or identity check on the result can fail, and the two spellings make the code harder to read. Every one of these lambdas should return the real kotlin.Unit singleton, so their results behave like any other Kotlin Unit-returning function.

DispatchingFunction implements kotlin.jvm.functions.Function1 and switches on a case index. Most of its void-like branches end by returning UnitValue.INSTANCE. These include the throwable branch that releases the cancelable, the writer branch, the node handler branch, the back-callback branches for BacsMandateConfirmationActivity and SheetActivity, the draw-callback branch and several others. The same pattern appears across sibling classes. Some hold it in a local typed as UnitValue, as ComposeLambda, DispatchLambda, ModeSwitchedAction and NavigationSelectAction do. Others return it directly. NowPlayingBar and SwitchFunction use a lowercase UnitValue.instance field rather than INSTANCE, so even the local singleton is not referenced one way.

The cause is simple. Kotlin's Function1 contract for a Unit-returning lambda expects kotlin.Unit.INSTANCE. Compose, coroutine and navigation code probably assume that. A separate UnitValue object is never equal or identical to Unit. Any caller that casts the result to Unit, or compares it by identity, sees something foreign. I don't want to rely on every caller ignoring the return value.

I considered keeping UnitValue and adapting it, for example by making it a subtype of Unit or converting at each call boundary. Unit is a final Kotlin object, so subclassing is not an option. Converting at boundaries would spread knowledge of a second Unit through many call sites. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Where a local variable holds the value, its type changes from UnitValue to Unit. In CoroutineLambda the local stays typed Object, because the suspend emit result may also need to carry other values. The coroutine intrinsics are imported there for that purpose. This also collapses the instance and INSTANCE spellings into one.

Behaviour in each branch otherwise stays the same. The Throwable cast that throws ClassCastException for a non-Throwable argument, and the getClass() null checks, are left alone. The conditional launch in the bounds branch still only happens while node.isAttached. Only the returned object changes. Branches that already return something other than the unit value, such as computed results in other cases, are untouched. I need to be careful to replace only real UnitValue references.

Beyond the files I'm touching now, more classes probably reference UnitValue, so I need a project-wide search for both UnitValue.INSTANCE and UnitValue.instance. That search should cover any code that compares a lambda result against UnitValue, since such a comparison would break silently once results become kotlin.Unit. After that I can decide whether UnitValue can be deleted or still has a legitimate user. Each file also needs the kotlin.Unit import. Some files already import Function1 and some import nothing from kotlin yet.

A test should invoke representative branches and assert that the result is identical to kotlin.Unit.INSTANCE. For DispatchingFunction, good candidates are the draw-callback case with a fake DrawCallback and PaintScope, and the back-callback cases. The same check applies to a ValueCombiner such as RouteInvoker, whose combine call should also return Unit.INSTANCE. The test should also pin down that the existing failure modes survive unchanged: passing a non-Throwable to the throwable branch should still throw ClassCastException.